Null-parameter checks and equality helpers are reached through unrelated base classes such as BaseObject, EventBase and Globals, as if those classes owned them. This hides where the helpers really come from and ties callers to their parent classes. Every call site should go directly to the Kotlin intrinsics.

Today BaseObject.lineKindOf calls checkNotNullParameter unqualified. It resolves only because that static is inherited through Base, and the class comment says BaseObject "carries the null-check statics of its parents". Other classes borrow the same helpers from base types they merely happen to extend or import. The event classes use EventBase, LineUiModel uses BaseObject.checkNotNullParam, and DialogButtonContent uses Globals. That spreads one concept across several unrelated names. I will qualify the call as Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and drop that clause from the comment. Behaviour should not change: the same input argument and "input" name are checked before trimming.

Subclasses such as ErrorResult and LineResult also call checkNotNullParameter and areEqual unqualified through BaseObject, so they need the same qualification and import. Where imports like core.EventBase or base.BaseObject were used only for these helpers, they become unused and can go. Classes that still extend EventBase keep that import. A test should confirm that lineKindOf still rejects null and still classifies empty, comment and expression input as before.